These checked-in data binding implementation classes refer to a generated class named `BindingVariables` in the `com.calvilix.im` and `com.calvilix.dream` packages. The data binding build supplies variable ids through the standard `BR` class, so these references probably fail to resolve and the modules do not compile. They should use the ids the build actually provides.

FragmentChatListBindingImpl imports `com.calvilix.im.BindingVariables` and reads `user` and `state` from it. It uses them in `setVariable`, in the `notifyPropertyChanged` call inside the user setter, and in `onTitleChanged`. The data binding compiler emits variable ids into a `BR` class in each module's package. I expect nothing named `BindingVariables` is generated, which would leave these references unresolved. The sibling Impl classes in the im and dream modules use the same pattern with `_all`, `comment`, `chatDo`, `dream`, `dreamMarker` and `settingDream`.

I could add a `BindingVariables` alias class, but that duplicates the generated ids and can drift from them. Pointing each Impl at `BR` from its own module package is simpler. The import stays module-local: `com.calvilix.im.BR` here even though `R` comes from `com.calvilix.common`. I will check that each `BR` actually declares every field these classes read, especially `state`, since the other title callbacks compare against `_all`. Comparisons and dirty-flag logic stay as they are, so a compile check of both modules and a quick test that `setVariable(BR.user, …)` returns true cover it.